Several Robolectric tests need the same thing: launch the app with permissions granted and GPS on, feed a location fix, wait for SplashScreen to hand off, and take the Intent it starts. Each test currently repeats the wait-and-take-intent steps and unwraps an activity controller it never uses. New tests are coming for the Today screen, the forecast lists, and a start command that renders the Today screen. So the test host should offer one call that goes from a fix straight to the started intent, and launching should simply give back the splash activity.

Right now `launch(lat, lon)` sets up the Picasso provider and grants the location and storage permissions. It enables the GPS provider, builds and sets up SplashScreen, simulates a fix with the given coordinates and returns the `ActivityController`. Every caller then calls `.get()` on it, awaits `peekNextStartedActivity()` and pulls the intent by hand. The existing launch test does exactly that. Nothing in the tests uses the controller's lifecycle methods on SplashScreen, so returning the activity itself is simpler, and the controller import can go.

I want `launch` to return the `SplashScreen`. I also want it to idle the main looper right after `simulateLocation`, so the fix has been delivered by the time it returns. On top of that I'll add a small `open(lat, lon)` that calls `launch`, uses the existing `await` until the splash has started something, and returns `getNextStartedActivity()`. I'm keeping `launch` public to the package rather than folding it into `open`. The start-command class probably wants the splash directly and does its own waiting. `open` inherits `await`'s limit: if nothing is started within five seconds, `getNextStartedActivity()` may return null and the caller fails when it uses the intent. That failure is where it should show up. I'm also dropping the `status = 200` assignment from `launch`. I still need to check where the mock server's status gets reset between tests, so that a test setting an error status can't leak into the next one.

The callers have to change with this. The launch test should call `open` and assert the component is `ActivityViewPager`. The forecast-lists test and the Today-screen tests can build `ActivityViewPager` from the returned intent. The start-command class can use `launch` directly. The tests should pin down that a Boston fix leads to the Today screen with the New York timezone, and that the stored prefs come out as the truncated lat/lon.